The fashion generation loading screen no longer builds. Its code still refers to the old names for the "faster" button and the countdown header, but the layouts and the generated bindings now use different names, as other screens already do. In the no-image branch, the avatar load call also fails to compile. The screen needs to build again and behave as before: the faster option is shown only to non-premium users, tapping it starts the upsell flow, and the countdown header stays hidden on this screen.

This activity reaches its views through the binding. It sets a click listener on `btnFaster` that calls `onFasterClick`. It shows or hides `btnFaster` based on `PremiumManager.instance.isPremium()` during setup, after the faster flow resumes, and in the later premium check. During init it hides `layoutHeader.clRoot`. The sibling loading activity now uses names like `buttonRow` and `countdownBanner.rootLayout`, so the layouts were probably renamed. The header include here probably matches the one the other loading screen calls `countdownBanner`, whose root is now `rootLayout`. I'll point every reference at the new binding names rather than rename the layout ids back, because several other screens already depend on the new names.

The Glide problem is separate. Inside `if (imageUri == null)`, Kotlin probably smart-casts `imageUri` to `Nothing?`, and `load` has several nullable overloads, so the call is ambiguous. Casting to `String?` picks one overload. The value there is always null, so the cast cannot fail at runtime, and Glide shows its null or placeholder path as it did before. I keep the transform and target unchanged.

Nothing about behaviour should change. The premium logic, the `fasterRequested` reset, and the `generationDone` check stay as they are. I still need to check the layout XML to confirm that `buttonRow` is the clickable element the old button was, not a container whose child swallows taps. I also want to confirm that `countdownBanner` is the include this layout actually uses. A test should cover four things: the screen builds; non-premium users see the button row and tapping it reaches `onFasterClick`; premium users never see it, including after returning from the upsell; and the countdown header stays gone.